The activity screens initialise their views with explicit casts on every findViewById call, such as (RelativeLayout), (TextView), (RecyclerView) and (RefreshLayout). findViewById is generic, so these casts are redundant. They add noise, bring in imports that exist only for the casts, and trigger redundant-cast warnings in the IDE and lint. I want the view lookups across these activities, including the "more enrollment plans" screen, to rely on the generic return type, and any import left unused to be dropped. Runtime behaviour must not change: the same views, the same titles, and the same refresh and empty-state handling.

In ZsjhMoreActivity the view setup casts every findViewById result before assigning it to a field. This covers reback_btn, titleTv, titlebarview, the year, province and category labels, ll_null_data, smartrefresh and shoolibrary_recy. With AndroidX, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field and the explicit cast adds nothing. The same pattern appears in the sibling activities (ZhaoShengJiHuaActivity, ZhaoShenJianZhangActivity, SchoolLibraryActiviy, SchoolRankingActivity and probably more), so I'm cleaning them up together for consistency.

The fix is to drop each cast and rely on inference. The alternative would be a lint suppression or moving to view binding. Suppression hides the noise instead of removing it, and view binding is a much larger change to layouts and field declarations, out of scope for a cleanup. Inference only works because each target is a typed field. If a field were declared with a different type than the view in the layout, the cast used to make the mismatch explicit, and now it happens implicitly. Either way the failure is a runtime ClassCastException, so behaviour is unchanged.

After removing the casts, RelativeLayout is no longer referenced in this file, so its import goes. LinearLayout and TextView stay imported because the field declarations still use them. I need to check per file which imports become unused: for example, ImageView and RelativeLayout elsewhere, and TextView in ZhaoShenJianZhangActivity. Nothing else changes. The title text, the kelei check that keeps the layout's label when no category is passed, autoRefresh and the adapter wiring stay as they are. No new test is needed; building cleanly and opening each screen to confirm the views bind as before is enough.